In the two-factor auth dialog, two names are misleading. The view-model field that holds the "origin" extra is called `retryCount`, even though it holds the screen that opened the dialog and counts nothing. The injected `PrefsStore` is called `analytics`. Rename both so readers can tell which origin drives the result and what the store is, with no change in behaviour.

At present, onCreate reads the "origin" int extra, which defaults to 0, into `viewModel.retryCount`. Two places branch on it. `loadAssignmentFromIntent` only loads the assignment and action option for 100, 102 and 103. `finishWithResult` returns them as the activity result for 100 and 103. A comment even has to explain that `retryCount` holds the origin and not a retry total, which shows how misleading the name is. The injected `PrefsStore` field is called `analytics`, which suggests a different dependency altogether. I'll rename the view-model property to `origin` and the activity field to `prefs`. The view model's own `PrefsStore` field is already called `prefs`, so this matches it. Since the code now says what the field holds, the apologetic comment in `finishWithResult` can go.

This is a pure rename. The ordering constraint stays: origin must be set before `loadAssignmentFromIntent`. The numeric origin values and the early returns stay exactly as they are. I could introduce named constants for 100/102/103, but that widens the scope. Other files must follow: the property declaration in `TwoFactorViewModel`, and the manual `inject(target: TwoFactorAuthDialog)` in `AppGraph`, which assigns the field by name. I still need to grep for any other readers of `retryCount` or `analytics` on these classes. A test should confirm that origins 100 and 103 still return the assignment and action option as the result, 102 still loads them, and a missing origin (0) just finishes.